Navigation command args can't currently carry null values. Every `executeWithActivity`/`executeWithFragment` override takes a map of non-null values. Callers that build args with optional entries have to filter or stub them out. Commands should accept args whose values may be null.

Every nav command, including `CallToPhoneNavCmd`, overrides `executeWithActivity` and `executeWithFragment` with `args: Map<String, Any>`. That signature is dictated by the abstract base, probably `AbstractNavCmd`. I want args values to be nullable, so the base signature becomes `Map<String, Any?>`. Since these are overrides, every subclass has to match exactly. Kotlin won't accept a widened parameter type in only some overrides, so I have to update every command. That covers the phone, proxy, video, photo and auth-finish commands and all the dialog commands.

In `CallToPhoneNavCmd`, `executeWithFragment` just forwards `args` to `executeWithActivity`, so both signatures must change together. Neither body dereferences arg values in the lines I'm touching, so behaviour stays as it is. The null-activity early return still gives false.

I still need to check callers that read values out of `args` and assume they are non-null. They now need safe casts. A test should pass a map containing a null value through a command and confirm it executes without a crash.